The callback runnable for the push and fcm code depends on a nonstandard function type, and it routes its receipt-details and meters cases through static helpers on PushHandlingActivity. It also reads a field from an unrelated video camera view for no purpose. It should use Kotlin's standard Function0 and run those two delayed actions on its own, with the same outcome as today: the action runs and any Exception it throws is dropped.

Today `run()` switches on `caseId`. Cases 0 and 1 pass `action` to `PushHandlingActivity.invokeReceiptDetailsBlock` and `invokeMetersBlock`. Case 2 checks `$safetyClose` through `Intrinsics.f` and case 4 checks `$onComplete` the same way. Any value other than 0 to 4 just invokes the action. Case 4 also reads `VideoCameraPreviewView.placeholder` into a local that nothing uses, so the class depends on that view only for that read. The callback type comes from an unclearly named `mg` package. The sibling `ActionClickListener` is moving to `kotlin.jvm.functions.Function0` and is dropping similar unused static reads, so this class should match it.

I will switch the import to Kotlin's `Function0` and remove the placeholder read and its import. I will fold cases 0 and 1 into one branch that invokes the action inside a try that catches `Exception` only. As I understand it, the activity's own delayed blocks already behave this way, so calling the action directly keeps the same result without depending on the activity. I still need to check whether those helpers have other callers before anyone removes them. Errors still propagate. A null action in cases 0 or 1 would now fail inside the try and be swallowed, so I need to confirm how the helpers handled null. Tests should cover these points: cases 0 and 1 run the action and swallow a thrown Exception but let an Error through, and cases 2, 3, 4 and the default branch keep their current behaviour.